On the map screen, buying or restoring the full version wipes out what the user is doing: the drawn route disappears and any open turn-by-turn navigator is cleared. The ads, meanwhile, stay on screen. After purchase the route and navigator should stay as they are, and only the ads should go.

In SearchGlActivity, clearRoute() currently calls setRouteVisible(false). hideNavigation() calls clearRouteState() whenever a fragment tagged "navigator_fragment" is present. These two overrides run when the full version is bought or restored. The result is that a purchase, which the user can now start from the ProFragment laid over the map, tears down the route and the navigator. Nothing about the full version calls for that. The one visible difference should be that ads stop showing.

I will change clearRoute() so it only sets layoutHolder.adsContainer to View.GONE. I will leave hideNavigation() as an empty override with a short comment rather than delete it, so that whatever the parent class or interface does there probably can't clear the route either. It is worth checking that nothing else relies on these hooks to reset route state. The test should open a route, start the navigator, then complete a purchase. It should confirm that the route is still visible, the navigator fragment is still attached and the ads container is GONE. It should also cover the case where no navigator fragment is present.